The test that checks unusable ad-service replies treats the "key missing" reply differently from the other two. Only that case asserts that no ad config was loaded, and only it goes through the full splash setup. All three should be checked the same way.

Right now `unusableRepliesOpenTheStartScreen` handles the missing-`fb_native` case with `splashAfterReply`, which serves the data, grants storage, launches the splash and waits for the reply. It then asserts that `T2S_Main_Application.adConfigList` is empty. The other two replies, the foreign package and the empty array, go through a hand-rolled loop: `serveAds`, launch, `run(1000)`, `awaitReply`. That loop never calls `grantStorage` itself, so it probably relies on the earlier grant. It also never checks that the config list stayed empty. I want all three replies in one array, each going through the same helper and each followed by the emptiness assertion.

The obstacle is that `Host.serveAds(String...)` builds the modified shipped data and serves it immediately. A JSONObject for the missing-key case therefore can't sit in the array next to hand-built replies. I'll split it out: `adData(String...)` returns the modified data, and both `serveAds(String...)` and `splashAfterReply(String...)` delegate to it. I'll also add a `splashAfterReply(JSONObject)` overload holding the shared setup. Existing callers of the string variants keep their behaviour.